Visibility calls in the access fragment peer, and in other UI classes across the project, use raw integers such as 0, 4 and 8. These are hard to read and easy to get wrong. Every visibility call should use the named View constants, with behaviour unchanged.

In AccessFragmentPeer the role spinner's visibility is set to 4 when paramBoolean1 is true, and otherwise to the computed value i. The loading spinner is set to 0 when loading and to 4 when not. A reader has to know that 0 means VISIBLE and 4 means INVISIBLE. Comments in the sibling classes already explain these numbers in prose, which shows the literals are a readability problem. Since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, swapping the literals for the constants keeps the compiled behaviour the same. I keep the odd `true == paramBoolean1` form and the fall-through to i as they are, because this is meant to be a pure readability change.

The same replacement runs through the other classes that call setVisibility or compare getVisibility. Examples are ExpandableGroupView, BrushesPanel, HomeRootFragmentPeer, SortOptionsSheetFragment and FragmentEventHandler. In each one I map 0, 4 and 8 to the matching constant and do not switch INVISIBLE to GONE, since several comments depend on the layout space being kept. Each file needs the View import checked. A test would only confirm that both spinners end up in the same visibility states as before, for loading and not loading.